The observers in the rxjava.observers package are still written against an older set of in-house types: a custom Disposable, a dispose-helper class, a custom error reporter and custom observer interfaces. Only the exception classes already come from io.reactivex. Because of this, these observers cannot be passed where RxJava 2 observers are expected, and their errors skip RxJava's global error hook. CallbackCompletableObserver should work as a real RxJava CompletableObserver with unchanged behaviour.

CallbackCompletableObserver holds its upstream Disposable in an AtomicReference. On onComplete and onError it lazySets the DISPOSED sentinel, and onError wraps the throwable in OnErrorNotImplementedException before reporting it. onSubscribe keeps only the first Disposable through setOnce, and isDisposed compares against the sentinel. The logic is fine. The problem is its types. It implements reactive.CompletionObserver and app.disposables.Disposable, it uses disposal.DisposeSupport, and it reports through plugins.ErrorReporter. That mismatch is the whole issue. I'm moving it onto io.reactivex.CompletableObserver, io.reactivex.disposables.Disposable, DisposableHelper and RxJavaPlugins.onError.

I could have added adapters between the old and new interfaces. But the sibling observers (CallbackObserver, BasicFuseableObserver, SingleObserverAdapter) are being moved onto the same io.reactivex types, so a straight swap keeps the package consistent and avoids wrapper churn. Behaviour has to stay exactly the same. Completion only marks the observer terminated and disposes nothing upstream. A second onSubscribe must still go through DisposableHelper.setOnce, and I should check that it reports the duplicate the way DisposeSupport did. Callers that build this observer probably still pass the old types and need a look.

Tests should check that isDisposed becomes true after onComplete and after onError. They should also check that onError sends an OnErrorNotImplementedException wrapping the original cause to an RxJavaPlugins error handler. Finally, dispose should dispose the upstream Disposable.